On the car-details-for-booking screen, three problems show up around the network calls. First, every request spins up its own Volley queue, and nothing is shut down when the screen closes. Second, when a call fails at the network level, the spinner just disappears and the user sees nothing. Third, the booking response handling fails on non-"1" statuses, such as the "no subscription" case, if the server omits the random number or call-button fields, and toasts an exception message instead of showing the intended dialog. We want one queue per screen that is stopped on exit, a visible failure message, and those two fields required only on success.

Today each of the three request paths in this activity calls Volley.newRequestQueue(this) at the point of sending. The one whose comment warns about the 60000 ms timeout with one retry does this, and so do the branch that posts the booking and the method that rejects the floater offer. The code even carries a comment admitting that each call builds a new queue instead of sharing one. Every new queue starts its own dispatcher threads and cache, and none of them is ever stopped. A user who retries a few times piles up live queues tied to the activity context, and responses can still arrive after the screen is gone.

I am making the queue a lazily created field behind a small getter. Each send site calls the getter, and onDestroy stops the queue before calling super. I considered an application-wide singleton, which would be the more typical Volley pattern. But then stopping the queue on destroy would be wrong, and it would still let callbacks outlive the activity. A per-activity queue that is stopped on destroy matches the scope the code already assumes. Stopping the queue halts its dispatchers, so callbacks for requests still in flight probably never fire. That also means hud.dismiss() won't run for them, which is acceptable because the activity is being torn down anyway.

The error listeners on the booking request and the floater-reject request only dismiss the hud and log error.getMessage(). I am adding a short "Something Went Wrong" toast using the existing context field so the user knows the action didn't go through. I am not changing the retry policy here. The comment's warning that a timed-out POST can reach the server twice still stands.

In the response parsing, random_no and show_call_button are read unconditionally, right after reason and document_status and before the status check. The comment says so explicitly: any missing key, even on status "1", goes to the catch and toasts the exception message. A status "2" response, meaning the vendor has no subscription, has no business carrying a random number. If the server leaves it out, the subscription dialog never appears. I am moving those two reads inside the a.equals("1") branch, which was empty, and updating the comment. The reads of reason and document_status stay before the check, so a response missing those still fails as before. I should check that nothing later in the "2" or other branches uses random_no or show_call_button, since they will now hold whatever value they had before.

For tests, I want to pin down three things. A status "2" response without random_no opens the subscription dialog rather than an exception toast. A status "1" response without show_call_button still shows the error toast. Repeated submissions reuse a single queue instance, and after onDestroy that queue is stopped. I also want to simulate a VolleyError on both request paths and assert that the hud is dismissed and the toast is shown.